The product page tests keep their own copies of the helpers that read a view's text, post a form to the test server and find the next started screen. The new cart and payment tests need the same helpers, so the copies would drift apart. These tests also press buttons without letting the main looper run afterwards. That is flaky, because ButterKnife accepts only one click per frame, so a second tap in a row can be dropped. The product tests should use one shared set of helpers and a tap that settles the looper after each press. They should also check the presale ship-time line and the discount label.

ProductActivityTest defines private or package-level copies of text, started and post. text handles an Activity or a Dialog and reads a TextView. started drains the started-activity queue until an intent for the given class appears. post builds a URL-encoded form, sends it over HttpURLConnection and parses the reply as a JSONObject. Every interaction in the class is a bare performClick on a view from the activity, the quantity dialog, the share sheet, the join dialog or WebActivity.

The new CartTest in com.weldavex.ztlyy.ui.cart carries public static versions of these same helpers. It also has tap, which calls performClick and then idles the main looper. Its text also accepts a plain View as owner. PayforTest already calls CartTest.post. If I keep the copies here, there are two places that post forms and find started screens, and they will diverge. So I delete the local text, started and post and statically import them from CartTest. That also lets me drop the imports of Activity, TextView, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner.

The click problem is real in this class. quantityStopsAtLimitAndStock presses the add button 20 times in a loop. buyNowOpensOrderPage and the add-to-cart test press add and then buy back to back. ButterKnife's debouncing takes one click per frame, and the comment on CartTest.tap says so. Without idling the looper between presses, later clicks can be swallowed, and the count or the order quantity comes out wrong. I could sprinkle looper idles or call settle() after each click. A single tap helper reads better and matches what the cart tests do, so I replace every performClick here with tap, including the one inside quantityDialog. The existing assertions then test the app's rules, not the debounce: "20" after twenty presses with the stock toast, "1" with the limit toast, and number 2 on the SureActivity intent.

I also want showsProductDetail to cover more product types, and I update its doc comment to mention the per-type price block. product(2, 2, 6) should render tv_sendtime_pro as a sentence matching "现在下单，商品于.+统一发货". I leave the date loose because it comes from server data. product(3, 3, 7) should show "8折" in tv_zhe_pro. Both checks come after the existing seckill limit hint, so that assertion still runs first.

There are edge cases in sharing state. started in CartTest waits and drains in the same way as the old copy, so the LoginActivity, EvaDetailActivity, SureActivity, WebActivity and PayforActivity lookups should behave the same. CartTest clears the activity collector and pending starts in its own @Before. This class keeps its existing setup, so whether leftover started intents leak between tests here still needs a look. post is now public static in another test class, so ProductActivityTest depends on CartTest staying on the test classpath. That dependency is acceptable because the cart tests are meant to serve the product and payment tests.

What the tests should pin down stays the same as before, plus the two new display checks. The limit and stock toasts and counts must hold. The buy flow must route a visitor to login and a logged-in user to SureActivity with type 1 and number 2. Add-to-cart must bump the badge and store the line. The member pack must lead through WebActivity type 6 to PayforActivity type 3. With tap, these no longer depend on clicks landing in separate frames by chance.